Several config getters, such as getBeautyKey, getBeautySwitch, getRedness, getBeauty and getStyKey, first store the looked-up value in a local variable and then return that variable. The extra step adds noise and nothing else. The methods should return the lookup directly, and every getter must keep exactly the same results, defaults and failure behaviour it has now.

Each getter asks ConfigManager.getInstance().get for a key with a default. The String getters use "" as the default. The int getters use 0 for beauty_switch, and 50 for redness and beauty. Each getter assigns the result to a local named result and returns it on the next line. The local is never reused, checked or logged, so it adds a line per method and is probably what the linter's redundant-local inspection is pointing at. I'll return the expression directly. For the int getters the (int) cast has to stay on the returned expression, because a stored value that is not an Integer should still throw, as the existing comments say, and the defaults must not change.

I'm not extracting a shared helper. The keys and defaults differ per method, so inlining is the smallest change that keeps the behaviour obvious. The same pattern is in the socket config getters, in the token and uid getters, and in the chat adapter's gift-text builder, so those get the same edit. A test should pin down that missing keys still give "", 0 or 50, and that a non-Integer value still throws on the cast.